The static method on SkillTree that parses a DataArchive from a stream is named as if it only reads the skill tree. In fact it is the general archive reader used for skills, roles, shops, goods, equipment, notes and maps. The misleading name makes callers harder to understand. Please give it a name that says it reads any archive, with behaviour left exactly as it is.

Right now `SkillTree.readTree` takes a DataInputStream. It reads a UTF archive name, then a byte count of entries. It decodes each entry by type and returns null on an unknown type. It wraps the result in a DataArchive. Nothing in it is tied to the skill tree, and callers in Item, PartyManager, Goods, Equipment and Game use it for the "skill", "role", "shop", "goods", "equip", "note" and "map" streams. I could move the method into its own class, or into DataArchive as a factory. But a plain rename keeps the change small and leaves the class layout alone. So I rename it to `readArchive`, and the local `ael` to `entries` for clarity.

Parsing logic, the null-stream guard and the unknown-type null return stay untouched. Every call site has to switch to the new name: SkillTree's own loader for "st" and the call sites in the other classes. I'll still grep for any remaining `readTree` references before compiling. No new test is really needed beyond the build passing and the existing loaders still finding their entries, such as "skill_tree_0" and "skill_name", after the rename.